In the animation frame parser, the local variable called `duration` holds a byte offset into the buffer, not a duration. That makes the code easy to misread next to `frame.setDuration`. It should be renamed to say it marks where the value starts, with parsing unchanged.

Right now the frame-reading code searches the buffer for `duration="` starting at `toSeek`. It adds the pattern's length and stores the result in a variable named `duration`. That value is then used as the start position for finding the closing quote and for `ByteSearch.parseInt`. The name suggests it is the frame's duration. In fact it is the index where the digits begin. It also sits next to `durationEnd`, so the pair reads unevenly. Renaming it `durationStart` makes the start/end pair clear. It also keeps it apart from the value passed to `setDuration`.

This is a pure rename inside one method, so no other code should need to change. The `-1` check is still applied after the length is added. That deserves its own look rather than being mixed into this cleanup. A test should confirm that a frame with a `duration="..."` attribute still parses to the same number.